Casting and sharing from the Added tab have several problems. The cast receiver is always told the stream is 1000*1000 milliseconds long, no matter how long the video is. Each new cast adds another status listener to the remote media client, so idle handling runs more than once. When the receiver goes idle after the cast session has ended, the app crashes. Sharing a video hands other apps a URI built from the raw file path, which they usually cannot open. Casting should report the real duration, run the idle handling once, and do nothing when no session exists. Sharing should give the receiving app a URI it can read.

In the cast routine, the code builds the MediaInfo with setStreamDuration(1000*1000L), a fixed value. The VideoLocal being cast already carries a duration, so I pass videoLocal.duration. The receiver then shows a correct seek bar and end time. I should check that this field is in milliseconds, which is what the Cast SDK expects. If it turns out to be in seconds, it needs converting.

The listener problem comes from calling addListener with a new anonymous RemoteMediaClient.Listener on every cast. Nothing ever removes these, so they stack up. Each one reacts to PLAYER_STATE_IDLE by loading the splash image again. I keep a reference to the listener in a nullable fragment field, castListener. Before registering a new one, I remove the previous one. A more ambitious fix would register a single listener at session start in a session manager listener. That would mean restructuring more code than this fix needs, so the swap-on-each-cast approach is enough.

The crash comes from the idle branch. It reassigns remoteMediaClient using currentCastSession?.remoteMediaClient!!, and that throws when the session is gone. The comment above it already admits this. I replace the !! with an elvis return, so the listener just skips loading the image. mCastContext is lateinit, so I also guard with ::mCastContext.isInitialized before touching it. One caveat: removal uses whatever remoteMediaClient points to at that moment. If the idle branch has swapped it for a different client, the old listener could stay attached to the old client. I accept that, since a stale client with no session does no harm.

For sharing, Uri.parse on the file path gives a bare path or a file URI. On current Android that is either unreadable by the target app or rejected outright. I build a content URI instead, using ContentUris.withAppendedId on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with videoLocal.id.toLong(). I add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. This relies on videoLocal.id being the MediaStore _ID. I need to confirm where VideoLocal is populated, because an index or other id would point at the wrong item. I also need the ContentUris import.

Tests should check the following. Casting twice leaves exactly one listener registered, and an idle status triggers one load. An idle status with no current cast session does not throw and loads nothing. The MediaInfo duration equals the video's duration. The share intent carries a content URI with the expected id appended and has the read-grant flag set.